When a user opens an image from a blog post's gallery and then taps the toolbar's three-dot button, they get the app-wide menu (Home, login/logout) instead of the image's own options such as save or share. The image viewer has its own options sheet, but the toolbar three-dot never reaches it. Tapping three-dot while viewing a post's image should open that image's options sheet for the image being shown. The generic menu should stay as it is on every other page.

Today CoreBaseActivity.openThreeDotView always builds the generic menu: a Home item plus login or logout, chosen by isUserLoggedIn(). It never consults the page on screen. So when the current fragment is the image gallery opened from a blog post, which has its own options bottom sheet, the toolbar's three-dot still shows the activity menu and the image's options cannot be reached from there.

The least invasive fix is to let the current page decide before the generic menu is built. I'm giving openThreeDotView an early return when currentFragment is a BaseFragment whose shouldProceedThreeDot() returns false. That needs the BaseFragment import in CoreBaseActivity. The safe cast means any fragment that isn't a BaseFragment, or no fragment at all, keeps the old behaviour. The gallery fragment probably overrides shouldProceedThreeDot to open its options sheet and return false; that still needs a look. I prefer this to special-casing the gallery inside the activity, because other pages can opt in the same way. I'm updating the KDoc so it says a page may run its own three-dot action instead.

For the test in CustomBlogCommentTest, I open a post whose gallery has one image captioned "Front door" and tap that caption with tapText. I check that currentFragment is an ImageGalleryNativeFragment. Then I click R.id.three_dot_container, wait with idle(), and look up the fragment tagged "gallery_bottom_sheet" as ImageBottomSheetOptionLayout. The test asserts that the sheet's url equals the image, which pins down both that the sheet opened and that it is for the right image.